Screen tests leave three menu-side behaviours unchecked, so regressions slip through. On the mission board, the money sign's poster should hide when the player steps off the sign. The menu skies should only ever spawn clouds or floating islands. A ship that touched a dock should not dock on a later O press once the island has moved away; it should stay driving. I want the existing screen tests to cover all three, so a stale poster, a stray sky object or a phantom dock fails the build, without weakening the existing flows.

The first flow drives the player to the mission board and presses O to drop down into a round. Nothing checks the sign's poster between those steps. Once the player reaches the board, I look up the "moneySign" conduit and assert that its posterUI is visible. Then I stick left for 500, assert that the poster is hidden, and walk back before pressing O. That way the original path still ends in ship.dropDown and a GameScreen.

For docking, dockAt currently moves the island 300 to the left of the ship and waits for isCollidingWithDock. It then presses O and expects docked. The risk I want to pin is a collision flag that stays true after the island leaves. To test that, I split out the approach step so the island can touch the ship without pressing O. Then I move the island far off to x 20000, run the host for 200 and press O. The ship must still be driving. After that, the normal dockAt must still dock on the same island. This catches a flag that never clears, and it also shows that clearing it does not block a real later docking. Reusing the positioning in one helper keeps both paths in agreement.

For the skies, I sample menu.skies.getTypeMaking() 300 times into a set. I assert that the set is exactly the Cloud and FloatingIsland class names. Checking set equality rather than just membership also fails if one of the two kinds never appears. With 300 draws, a false failure is unlikely unless the weighting is very skewed, which is probably worth a look in the spawning code.

For setup, the test needs the Arrays, HashSet and Set imports and UIConduit. The timings of 500 and 300 are guesses about how far a stick input carries the player. If the poster check turns out flaky, those numbers are the first thing to revisit.